When a credit sale's down payment (instalment 0) is collected in Caja > Cobro de ventas, no receipt detail line is recorded for that instalment. Because of this, the receipt has no link to the instalment it paid. Annulling that entry later cannot correctly return instalment 0 to the owed state. The collection should record the paid instalment against its receipt, the same way ordinary instalment payments do.

Today the cobro form saves the pagoventa, the ingresoegreso movement, confirms the sale and marks the down payment paid through DAOVentacuota.pagarEntrega. It never writes a det_recibo row. The existing alta works from a Det_reciboVO, and the form does not have the credit number or the vencuota row at hand; for this it knows the payment number, numventa, the amount and the date. So I'm adding a DAODet_recibo.altaEntrega(nropago, numventa, monto, fecha). It uses a single insert…select over vencuota, filtered on vcta_numventa, vcta_numcuota = 0 and vcta_borrado = 0. That pulls vcta_nrocredito straight into dr_numcredito with no extra lookup. dr_nro follows the same rule as alta, the highest stored plus one.

In the edge case of a cash sale with no instalment 0, the select inserts nothing, which is correct. If several such rows existed, each would take the same computed number, so I rely on there being one per sale. I call it from FormCajaCobro2 right after pagarEntrega. The annulment test should drive the real Caja flow and then find the new receipt (number 42) with the down payment amount.